The adapter meant to turn an Observable into a Flowable is itself declared as an Observable, and its bridge names a bare Subscription type. It cannot be used anywhere a Flowable is expected. It should be a genuine Flowable that reactive-streams Subscribers can subscribe to.

FlowableFromObservable wraps an Observable source and uses ObserverSubscriber, which implements Observer and Subscription, to pass items to a reactive-streams Subscriber. The class name says Flowable, and its bridge faces a Subscriber. The declared supertype is still Observable, though, so callers that want an io.reactivex.Flowable cannot take it. Other code is moving its return types to io.reactivex.Flowable, so a proper Flowable adapter matters more now. The bare Subscription reference probably does not resolve against the imports either.

The fix is to change the supertype to io.reactivex.Flowable and write org.reactivestreams.Subscription in full. Naming them in full, rather than adding imports, keeps the import block as it is and sidesteps any clash with the Observable import. The subscribe override probably needs checking, because it has to match Flowable's subscribeActual(Subscriber). Callers that treated this class as an Observable also need a look. The documented behaviour of ignoring request amounts stays as it is. A test should subscribe a TestSubscriber to an adapter wrapping a short Observable and check that every item and the completion signal arrive.